On the home screen, promotions are not loaded when the screen first opens, so a guest who is not logged in sees no promotions. Promotions should load together with the other initial home content for every visitor, logged in or not, because they matter for reaching guests.

Today loadInitialData starts loadTopSports, loadRecommendedLeagues and loadSuperPromotions, then calls refreshUser for the user-specific loads. loadPromotions is not part of that start-up set. My guess is that it is only triggered from the user path or from somewhere else, which would explain why guests end up with an empty promotions section. I still need to confirm where else it is called. The fix is to call loadPromotions inside loadInitialData, next to the other guest-safe loads. It needs a device type, and there is no Context here, so I will pass DeviceUtils.getDeviceType(null). I need to check that getDeviceType returns a sensible default when given null and does not throw.

I will also update the KDoc so it says these initial loads apply to a guest too. I have to check whether refreshUser or a login handler also calls loadPromotions. If one does, a logged-in user gets two requests, which is probably acceptable, but I should be aware of it. A test should show that with no logged-in user, starting the view model requests promotions once, using the default device type.